When the external skin mode is active and an image is loaded with a placeholder resource id, the request options can end up with a null placeholder and error drawable whenever the skin lookup finds nothing. The existing options should stay in effect in that case, so images keep a sensible placeholder and error image.

Right now, inside the SkinHelper.isExternalSkin2() branch, I call resolvePlaceholder(placeholderId, options.getPlaceholderDrawable()) twice. I pass the results straight into options.placeholder(...).error(...).autoClone(). The comment says resolvePlaceholder falls back to options.getPlaceholderDrawable() when the skin lookup gives nothing. But if the options never had a placeholder drawable (for example, it was set by id), that fallback is itself null. Then I overwrite the request's placeholder and error with null and lose whatever was configured. Calling the same lookup twice is also wasteful, and the two results could in principle differ.

I'll resolve the drawable once into a local variable and only rebuild the options when it is non-null. Otherwise I leave options untouched. That seems simpler than making resolvePlaceholder throw or take a further fallback. Because the placeholder and error come from one lookup, they stay the same. A test should check that a missing skin resource with no placeholder drawable keeps the original options. A found drawable should be set as both placeholder and error.